The SMS screen code is hard to read because it uses bare integers where MIDP defines named constants. Command types appear as 4, 2 and 1, the phone-number text field constraint as 3, and the key handler checks 53 and 8. A maintainer has to remember or look up the platform values to tell which command is OK, BACK or SCREEN, or that 53 is the "5" key and 8 is FIRE. I want these literals replaced by the standard named constants. Behaviour must stay exactly the same: same commands, same key handling, same field.

Right now SmsScreen builds its menu commands with numeric types. The confirm-style commands use 4, the back/cancel ones use 2, and the send command on the phone-number form uses 1. The TextField for the number is created with constraint 3, and a comment has to explain that 3 means a phone-number field. In onKeyPressed the check compares keyCode to 53 and gameAction to 8. In the command handler, getCommandType is switched on case 4, which sets confirmRequested, and case 2, which sets state to backState. The code works, but each number only means something if you already know the MIDP tables.

The fix is to use the named values from the MIDP API. Command.OK is 4, Command.BACK is 2 and Command.SCREEN is 1. TextField.PHONENUMBER is 3. Canvas.KEY_NUM5 is 53 (the character code of '5') and Canvas.FIRE is 8. All of these are compile-time constants, so the bytecode and behaviour stay the same. Using them as switch case labels in the command handler is legal for the same reason. I could define my own constants in this class, but that would just rename the magic numbers, and the platform names are what anyone reading MIDP code expects. Canvas is not imported yet, so I need to add that import. Command and TextField are already used by name here, so they need nothing new. The comment about constraint 3 can drop the parenthetical, since the constant now says it.

The edge case to be careful with is getting a mapping wrong. If I write Command.CANCEL or Command.EXIT instead of Command.BACK, the switch in the command handler would stop matching and the back path would silently break. I also have to keep the constructors and the handler consistent with each other. The handler matches only OK and BACK, so the SCREEN-typed send command still falls through that switch exactly as before. Whether some other code handles the send command is worth a look, but its type value does not change, so nothing there should be affected. The string IDs, priorities and state transitions all stay untouched.

No functional test should change. The useful check is that the constant values really are 4, 2, 1, 3, 53 and 8. A simple test or a compile-time assertion that Command.OK == 4, Command.BACK == 2, Command.SCREEN == 1, TextField.PHONENUMBER == 3, Canvas.KEY_NUM5 == 53 and Canvas.FIRE == 8 would pin that down. Beyond that, a manual run through the SMS flow should confirm that OK, back, the 5 key and fire all behave as they did before.